Several local variables in the adapter classes have meaningless names, like intent1, intent2, arrayList, s and strings. This makes the code hard to read and review. I want them renamed after what they hold: the Wi‑Fi settings fallback intent, the version broadcast intent, the USB update path list, and the content provider's selection, projection and sort arguments. Behavior must not change at all.

In the setWifiSetting fallback in AlnevexBaseAdapterImpl, when getLaunchIntentForPackage returns null, the code builds an intent for Settings.ACTION_WIFI_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK and starts it, and the variable is called intent2. The ACTION_REQUEST_VERSION branch builds an ACTION_NAVI_VERSION broadcast carrying "software_version" in a variable called intent1. That branch sits inside a method that also has a parameter named intent, so intent1 and intent2 are easy to confuse with that parameter. I will rename them to wifiSettingsIntent and versionIntent. Every use is inside its own block, so the rename is mechanical. The other new names must not collide with anything else in those scopes.

The same cleanup goes with the related classes. In YuanTeBaseAdapterImpl.getUsbUpdataPath, arrayList becomes paths. The raw ArrayList type stays, because changing it is a separate concern. In SocolParamsProvider, the delete and query parameters get the standard ContentProvider names: selection, selectionArgs, projection and sortOrder. Renaming parameters does not affect overriding. The method bodies still need a check for any remaining references to the old names. No new test is needed beyond a clean compile and the existing tests. If tests exist, they should still confirm three things: the Wi‑Fi fallback starts with FLAG_ACTIVITY_NEW_TASK, the version broadcast carries "V " plus the version name, and the USB path is still "/storage/udisk".